Linking a Google account under Account security → Login types should let me use "Sign in with Google" on the login page later and land in that same account. There's no check that this round trip works. If the link isn't stored against the account, or the Google login path doesn't look it up, the Google sign-in either fails or creates a fresh, empty account, and the user loses access to their profile. I want this covered end to end: bind Google on one account, log out, sign in with Google, and end up as the original user with their original profile.

LoginJobsTest already drives the real screens against the fake backend in P02Routes. For example, it registers through btn_one_key_register and checks the account count. Nothing yet exercises Google. The login-types screen and the login page both launch Google's sign-in activity for a result, and the flow only works if the fake backend records the Google id against the signed-in account on bind and resolves it again on login. That backend support probably needs adding alongside the test, and I still need to check what the bind and Google-login calls send.

I want the test to go through the activity-result path rather than stub the Google client. That way the app's own parsing of the returned intent is exercised too. Robolectric's shadowOf(activity) gives me nextStartedActivityForResult, and receiveResult lets me hand back an intent. The result carries "googleSignInAccount" and "googleSignInStatus" extras, which are probably what the Play services result parser reads. To build the account I use GoogleSignInAccount's static factory zaa; the name is unclear, but it takes id, id token, email, names and expiry. I set the expiry to Long.MAX_VALUE / 2000 so the account never looks expired and a later seconds-to-millis conversion can't overflow. A small helper builds this result so the bind and the login hand back an identical Google account, id "g-5150". Matching on that id rather than on a fresh account is the point of the test.

The navigation follows the real path. AppWay.accountSecurity() opens the security screen, I tap tv_login_type, and AppWay.next gives me LoginTypeActivity. I wait until tv_google_email has text so the screen's state has loaded before I tap. The sign-in is started from iv_unbind_google, which is the view the screen attaches it to, odd as the name is. I treat the bind as finished once that view is visible.

After loggedOut(), I open LoginActivity, tap iv_google_login, and return the same Google result. Then I wait for a non-empty userId. The assertions pin down the two things that matter: userId equals Alice's, and the nickname is "Alice". Together they show the existing account and profile were restored, not a new account created.